The step-counting service loses or mishandles steps around two events. Steps walked outside the park after a record uploads should still count toward the ongoing record. When the system stops the service, it should stop listening to the step sensor and save nothing more.

The existing step service tests stop at the upload: they check the uploaded line's points and the server's step total, then end. Nothing checks what happens to counting after an upload, or after the service is destroyed. I suspect two gaps. First, after an upload the service probably resets or drops its running count, so steps walked outside the park are not added to the next row. Second, onDestroy probably does not unregister the sensor listener, so a stopped service can keep counting and writing rows.

For the fix, onDestroy should unregister from the sensor and stop any further saves. The upload path should keep the running count instead of starting over. The tests pin both behaviours down. In the upload test, walking again outside the park must bring the stored row to "105". In the destroy test, after service.onDestroy() the sensors must no longer hold the service as a listener, and a further walk must leave rows() empty.